The form field contract exposes its result and error state through Java-style getter and setter methods (getResult, setErrorIsVisible, getErrorIsVisible). Kotlin callers, and field types now being written, have to go through these methods instead of reading and assigning plain properties. We want the result and error visibility to be ordinary Kotlin properties on every form field, so callers read and assign them idiomatically.

Today CountryField overrides getResult() to return the trimmed text, keeps a private errorIsVisible backing var, and implements setErrorIsVisible by storing the flag and putting the error icon at the end of the field, or clearing it with 0. It also returns the flag from getErrorIsVisible. The interface declares these as functions, so every implementer duplicates the accessor boilerplate. I'm turning the interface members into a read-only `val result: T` and a `var errorIsVisible: Boolean`. In CountryField, result becomes a getter-backed val over the same trimmed text. errorIsVisible becomes an overridden var defaulting to false, with a custom setter that assigns the field and updates the compound drawable. That keeps the icon side effect attached to every assignment, including the ones in the observable's doOnNext handlers, which now assign !isValid().

Every other implementer probably needs the same conversion. Call sites such as FormUI's valueOf* helpers and the validation loop that sets errors to true also need to switch to property syntax, and countryResult is read as a property there. A test should check that assigning errorIsVisible toggles the end drawable, and that result still trims the text.